Sleep segments read from the band are not stored the way the rest of the app reads them back. The start time and the length end up in each other's places, so cached sleep records get wrong start and end times. Start and duration should survive saving and reloading unchanged.

Right now the sleep-packet parser puts the 32-bit start time (epoch seconds) into the minutes field. It puts the 17-bit length, given in seconds and divided by 60 rounding up, into the hours field. The cache load path does the opposite. It puts the stored start column into hours and works minutes out as (end_time − getMinutes()) / 60, before minutes has been set. The save path writes time from getMinutes and end_time from getTotalMinutes, and that probably does not give a real end time for these records. So one record holds two different layouts. I keep the layout the load path already uses: start in hours, length in minutes. I add named accessors on StatusTime for that so the parser and the cache agree. The parser then sets the start time and puts the rounded length into minutes. The save path writes the start and start + minutes·60 as the end.

Because the length is rounded up to whole minutes, end − start is always a multiple of 60. The reload gives back exactly the same minute count, and a zero length stays zero. A test should cover a packet with a known start and a length such as 61 seconds. It should expect 2 minutes, then check that save and load return the same start and duration. Saving the same record again should replace the row, since (type, band_mac_address, time) is unique. Anything else that reads getHours or getMinutes on sleep records, such as the broadcast receivers or the UI, still needs a look.